Screen sharing reports a permission denial even when the user grants the screen-capture permission, so the app shows a denied state after a successful grant. Only an actual refusal or cancellation of the permission prompt should be reported as a denial.

Today handlePermissionsResponse in JMMediaScreenShareManager ignores resultCode and data. It always launches a coroutine that invokes PermissionDenied(true) on screenSharedFlowEvent, and the comment above it says every result counts as a denial. So a granted screen-capture prompt still looks to listeners like a refusal. The fix is to check resultCode against Activity.RESULT_OK, which needs the android.app.Activity import, and return early when it matches. Any other code, such as a cancelled prompt, still emits PermissionDenied(true), and the comment should describe that.

I am not starting the capture from this method, and data goes unused on success. Where the granted Intent is actually consumed needs a look elsewhere; this change only stops the false denial. Tests should check two things. RESULT_OK emits no PermissionDenied event. RESULT_CANCELED, or any other non-OK code, still emits PermissionDenied(true) exactly once.